The message handlers in EnrolInstrDetailsActivity and several sibling activities switch on raw integers such as 536870913 and 536870914. Nobody can tell which request or outcome these mean. The cases should use the project's named message identifiers, with behaviour unchanged, so the handlers become readable and stay consistent with the shared definitions.

Right now handleStateMessage in EnrolInstrDetailsActivity switches on msg.what against the literals 536870913 and 536870914. On the first it casts the result to DynaCommonResult, reads an EnrolInstrBean, loads its HTML and sets the title. On the second it toasts result.msg. The same pair of magic numbers recurs across many activities: bank card, payment, feedback, settings, mark details, banner detail and others. The likely cause is that the values were inlined rather than referenced from GlobalMessageType.MessageId.

I'll import GlobalMessageType.MessageId and replace the literals with MESSAGE_ID_1_END and MESSAGE_ID_1_ERR. I'm deliberately not inventing a per-file constant, which would just duplicate the problem. The main risk is a value mismatch. I still need to confirm that those two constants are compile-time constants equal to 536870913 and 536870914. Otherwise the switch won't compile, or it will silently route to the wrong branch. A test should send each message id and check that the success branch sets the title and the error branch toasts.